Several fragments hold single-use local variables that only pass a value along to the next line. In FavoritosFragment these are a FragmentManager in the back button handler and an error message string in onFailure. The aim is to inline these throwaway temporaries so the code reads more directly, without changing behavior, while the same cleanup runs in the other fragments.

In FavoritosFragment the back button's onClick fetches requireActivity().getSupportFragmentManager() into a local and then calls popBackStack() on it. The failure callback for the favorites request builds a message string in a local before passing it to ShowAlert. Neither local is used again, so each can become a direct expression. Once the FragmentManager local is gone, the androidx.fragment.app.FragmentManager import is probably unused, and I drop it. FragmentTransaction stays imported. The same pattern shows up in PerfilFragment, NewRegisterFragment, MapsFragment and MisDocumentosFragment, so the cleanup is project-wide.

The behavior has to stay exactly the same. popBackStack runs on the same manager. The alert text stays byte-for-byte identical, including the existing "eror" typo, because correcting it is outside this refactor. Setting the visibility of linearLayout and recyclerView_fav before the alert keeps its order. A build confirming the unused import is gone and the code compiles should be enough. Any check should confirm that back navigation still pops one entry and that the failure alert text is unchanged.